ReproductiveHealth.getItems() leaves out abdominalDeliNum, even when it is set. Any caller that lists a record's values through getItems never sees the abdominal delivery count. Two records that differ only in that field also give the same item list while equals says they differ. getItems should include abdominalDeliNum like every other field.

Right now getItems walks the fields in order and adds each non-null Value to the list. It goes from normalDeliNum straight to difficultDeliNum, so abdominalDeliNum is never collected. The comments on getItems and equals even record this gap as intended: equals takes abdominalDeliNum into account and getItems does not, so their answers can disagree. I see no reason for the omission. It looks like a slip that later got written into the comments instead of being fixed.

The fix is to collect abdominalDeliNum the same way as its neighbours. I copy the field to a local, add it only when it is non-null, and place it between normalDeliNum and difficultDeliNum. That keeps the list order matching the field order. I also update both comments so they state that getItems covers every field and equals covers the same fields.

A test should check two things. When abdominalDeliNum is set, getItems contains it right after normalDeliNum. When it is null, it is left out. Callers that rely on a fixed list length or on index positions probably need a look.